In the flow field code, every place that builds a file path from the frame's title still does it with a long chained StringBuilder append-append-toString expression. This happens for the tracked cells image, the hand correction image, the dividing cells image and the two flow field outputs. The expressions are noisy and bury the actual file names, which makes the loading and saving code harder to read and review. I want these paths written in a simple, readable way. The files read and written, and the program's behaviour, must stay exactly the same.

Right now, whenever this class needs a per-frame file, it builds the path with new StringBuilder().append(title).append("/some_name.tif").toString(). Each one is then passed straight to ImageLoader.load or ImageSaver.save. The pattern shows up when loading tracked_cells_resized.tif in several methods, when loading handCorrection.tif and dividing_cells_computer_mode.tif, and when saving flow_field_high_mag.tif and flow_field_high_mag_relative.tif. Each builder is a one-off that joins exactly two pieces, so it does nothing for performance.

The need is only readability. A single string concatenation, title + "/tracked_cells_resized.tif", produces the same String. The compiler turns the + form into equivalent concatenation code anyway. The builder only made sense inside loops that keep adding to one buffer, and none of these uses do that. Even the call inside the per-frame loop around CommonUtils.getName makes a fresh builder for a single path.

I could add a small helper that takes a title and a file name and returns the path. That would mean naming a new method for something trivial, and it would hide the file name behind one more indirection. The wrapped calls already fit well once the builder is gone. So the simplest fix is plain inline concatenation at each site, with the argument kept on its own continuation line as before. I'm also leaving the "/" separator alone rather than switching to File or Path joining. Changing how paths are formed is a separate question and could subtly change behaviour on some platforms.

Edge cases are few. With a null title, StringBuilder.append(null) appends "null", and string concatenation does the same, so even that odd case produces an identical path. The file names, capitalisation included, must be copied exactly, especially handCorrection.tif with its camel case and the two flow field output names. The surrounding logic doesn't change: the mask checks on use_mask and use_comp_mask, the cropping with cropAtWhitePixel, and the overlay with overlayAtWhitePixel. No other file needs touching, since the strings are only consumed locally. I should still search the class for any leftover builder-based path construction, so the style ends up consistent.

Testing should pin down that the paths are unchanged. A test can run the flow field generation on a small fixture directory named after a frame title. It should check that the tracked cells, hand correction and dividing cells images are read from title-prefixed locations, and that flow_field_high_mag.tif and flow_field_high_mag_relative.tif appear under the same directory as before. Output images identical to a run before the refactor would confirm nothing moved.